The HubViewModel is moving from its old catalog loader to LatestIssuesRepository. It needs to read the per-key next-page dates and the cached issue streams, but the repository keeps both private. Code outside the repository should be able to inspect and reset this state.

LatestIssuesRepository holds three maps keyed by a Service and String pair, and two of them matter here. lastIssueDates records the date that the next page for each key is fetched from. A forced reload ignores that date. issuesCache holds a BehaviorSubject of Resource<List<Publication>> for each key. Both maps are private. sectionIssuesCache is already exposed with @JvmField, but HubViewModel now builds a LatestIssuesRepository as its catalogCache and probably needs to read or clear these two maps directly, for example on a service update.

The smallest step is to drop the private modifier so both become public Kotlin properties. Adding wrapper methods for this one caller would be more work. delayedLoadRequests stays private because nothing outside needs it. Java callers will go through getters here, not fields like sectionIssuesCache, so those call sites need a look. A test should check that clearing issuesCache and lastIssueDates from outside makes the next load for that key start fresh instead of reusing the cached subject.